The login-state setter on LoginMMKV is called `is(...)`. That reads poorly next to `isLogin()`, and Kotlin callers have to write it with backticks, because `is` is a keyword there. I want a clearly named setter, with every caller in presenters, the login manager and the server tests updated to match.

Today `LoginMMKV.is(boolean)` writes the sign-in flag, and `LoginMMKV.isLogin()` reads it. That pair is confusing: `is(true)` looks like a query, not a write. In `NvwaLoginManager` the call has to be escaped as ``LoginMMKV.`is`(isLogin)``. That manager already exposes `setLogin(isLogin)` as a wrapper, so renaming the store's method to `setLogin` makes the two layers line up, and the backticks go away. I'd rather rename than add an alias beside `is`. Keeping both would leave two ways to write the same flag, and callers would keep drifting.

Every caller has to move in the same step, or the build breaks. That covers `OauthPresenter`, `PersonPresenter`, `AccountPresenter`, `NvwaLoginManager`, and the many server tests that call `is(true)` in their setup, or `is(false)` to reset state carried over between tests. Other callers probably exist, so I'll search the whole project for `is(`. Behaviour shouldn't change, so the existing tests staying green is what pins it down.